Live soccer scores are only refreshed for matches that already have a valid stored score. A match seen for the first time never gets a score stored, so later refreshes have nothing to compare against. New matches should have their first complete score recorded. Separately, coupon building should not crash when a coupon has an empty list of bet views.

Inside `updateMatchesGoalsModel`, `soccerScores` is only written when an entry for the match id already exists and `isValid` is true. When there is no entry, the elvis branch just returns `model.second`. So nothing ever adds the first entry for a match, and the comment says as much. I'll make that fallback store a `LocalSoccerScores` with the current timestamp as a side effect, using `also`, so the returned value stays the same. I'll only store it when the id is non-null and both `home` and `away` are non-null, so a half-known score is never recorded. Existing entries that are not valid still aren't overwritten, because that branch stays as it is. A test should check three things. A fresh id with a full score gets stored. A fresh id with a null home or away does not. Every path still returns the incoming score.

Separately, `betItemes` uses `betViews?.get(0)`. That throws on an empty non-null list, even though `marketView` just above already uses `firstOrNull()`. Switching to `firstOrNull()` makes the count fall back to 0 in that case. It's worth a test with an empty `betViews`.